The family bill screen's view model no longer builds against the shared adapter models and chart palette. The common cell, title, budget, pie-chart, legend-row and income/expense row models now take different constructor parameter names. The old palette object is gone. The other chart view models already use the new shapes.

The family statistics screen should build again and render exactly what it does today: the same cells, order, texts, percentages and colours. One fix is also wanted. An entry's stored icon name should be read as a plain integer icon id when looking up its category icon.

Today FamilyBillActivityViewModel builds its screen as a list of CommonCellModel entries. Each entry has a numeric view type, a cell position and a payload. The payloads are a CommonItemTitleModel header (title, style, tab names, selected tab), a BudgetModel card, PieChartModel blocks with PieChartRecordModel legend rows, a RecentBillModel, and a PayAndIncomeModel holding IncomeAndPayDetailsModel rows. All of these are built with named arguments. The shared adapter models have been reshaped, so those names no longer line up. For example, CommonCellModel now uses type, typePosition and data. The title model now uses title, tabList and tabIndex. The pie legend row now uses startColor, endColor, start, center and end. The chart colours used to come from CYColor.chartColors, and the new chart view models read them from a palette accessor instead. This file is probably one of the last callers still on the old shapes.

I want a purely mechanical remapping, so the screen looks the same. viewType becomes type and cellType becomes typePosition, with every numeric value kept as it is: 6/7 and 7/8 for the budget section, 6/5 and 3/6 for member stats, 6/1 and 3/2 for spending categories, 6/9 and 8/10 for recent bills, 6/3 and 11/4 for recent income and expense. In BudgetModel, totalBemAmount maps to surplus, totalBem to budget and totalExpenditure to expenditure. The legend row's name, percentage and amount become start, center and end, and the attached bean moves to data. Renaming the positional meaning is the risky part. Swapping center and end, for instance, would still compile but show the money where the percent belongs. So I check each mapping against how the old fields were used rather than by position alone.

I could keep a thin compatibility layer with the old names. But the other chart view models are already written against the new models, so a shim would only leave two vocabularies side by side. I'll migrate this file directly instead.

The icon lookup has a real behaviour change. It currently decodes iconName with toIntBase64 before passing it to LedgerTypeCatalog.findByIconId. The id is meant to be a plain integer, so I'll use toIntOrNull. A null or non-numeric name then yields null. The existing comment says an unmatched icon falls back to the fixed drawable, and I should keep that true for the null case. I also have to make sure the toIntBase64 import goes away along with CYColor.

Several edge cases need to keep working as they do now. The "其他" bucket uses palette index 5, so the palette must still have at least six pairs. When there are no records, one placeholder row ("#-", "0%", "-") is added per palette entry. That count follows the palette size, so if the new palette's length differs from CYColor's, the empty legend will change length. I'll check that. The zero-budget branch still produces "0.00" strings with progress 0 and never reaches the division. Member-statistics legend rows carry the bean, but spending-category rows don't, and I'll leave that asymmetry as it is.

A test should pin down the order and type/typePosition pairs of the emitted cells for each loader. It should check the zero-budget model values and the legend texts for the "其他" bucket and for the empty-data placeholders. It should also cover icon resolution for a numeric, a non-numeric and a null iconName.